The video model reuses music-track fields under misleading names. The file path lives in "artist", the duration in "added", and the resolution in "path". Every video screen has to know this mapping. The model should expose what a video actually has, so the adapter and fragments read naturally and stop needing warning comments.

Right now the video adapter's bind code shows `getAdded()` as the duration and `getPath()` as the resolution text, hiding the resolution view when that is null. It builds the thumbnail's `Uri.fromFile` from `getArtist()`. Comments exist only to explain this. The fragments repeat the same mapping for playback, details, share and rename. The cause is that `TrackInfo` carries artist, added, played, path and size, which is a music shape, and video data has been squeezed into it. I could keep the fields and add video-named getters as aliases. That would leave two names per value and the unused `played` field behind. So I'm reshaping `TrackInfo` to path, duration, size, resolution and dateAdded.

With the model changed, the adapter reads `getDuration()`, `getResolution()` and `getPath()` directly. The fragments also switch to `getPath()` and `setPath()`, including the duplicate-name check during rename. Wherever `TrackInfo` is constructed, probably in the library loader, the new argument order must be checked. A test should confirm that a null resolution still hides the view, and that the thumbnail and rename both use the real file path.